TransitErrorSearchCardLayout and many sibling layouts built on bs<…> do not build cleanly. Each lazily creates its view model and stores it in u_3, but the created object is cast to di, not to the layout's own view model type. The field is then used directly as that type; for example, this layout calls getCardUe3Params and getAction on u_3. Each layout should store its lazily created view model as its own bound type so it compiles and binds as intended.

In this layout, every place that reads the view model first checks whether u_3 is null. If it is, it takes the type from b(), reduces a ParameterizedType to its raw class, passes that to e_2.a, and casts the result to di before assigning it to u_3. Right after that, the code calls this.u_3.getCardUe3Params() and this.u_3.getAction() with no further cast. So u_3 is probably declared with the layout's type argument, ErrorCardData here, and a di value cannot be assigned to it. The cast names the wrong target type.

The smallest fix is to cast the e_2.a result to the bound type: ErrorCardData here, and the matching model type in each sibling layout. For the generic PromptCardLayout the target is T, which makes that cast unchecked. I could instead widen u_3 to di and cast at every use. That would touch far more lines and throw away the typed access this code already relies on. Folding the four repeated null checks into one helper, as some siblings already do with viewModel(), is a separate cleanup, so I leave the repetition as it is. The first check fills u_3, so the later checks do nothing on the same call. Narrowing the cast also means a wrong object from e_2.a fails at the assignment rather than later.

The same swap from di to the bound type is needed in every bs<…> layout with this pattern, including the ones I am not editing by hand, and those still need a look. The first test is that everything compiles. A further test should check that u_3 is created once and reused, and that the card's logging params and action come from that same ErrorCardData instance.